The module class that supplies the to-balance screen's view and model has an opaque name, and another Kotlin file imports it under an unrelated alias, CommitRebateSuccessConsumer. It should carry a name that says what it provides, so the dependency wiring is readable and easy to search.

Today `ToBalanceActivity.setupActivityComponent` creates a `ProviderHolderF2` with `this` and passes it as the activity module into `MarketModelFactory` (case 24, which returns a `ToBalanceModel`). The same holder is cast in `ProvisionSwitchT` case 25 to reach its `provider` field as an `AccountInfoView`. In the Kotlin factory it is imported under the alias `CommitRebateSuccessConsumer`, which has nothing to do with what it supplies. Neither the class name nor that alias tells a reader this is the to-balance module.

I'm renaming the class to `ToBalanceModule` rather than adding yet another import alias. Other holders get aliases like `ServiceModule`, but an alias would leave the real name opaque everywhere else, and this mismatched alias suggests aliases already drift. Every reference has to change together: this activity's import and construction, the cast in `ProvisionSwitchT`, and the import and `as` cast in `MarketModelFactory`. Any other users still need a search. Nothing should change at runtime, so a build that compiles and still opens the to-balance screen with its view and model injected is enough to check.